The square template strip on the magazine compose screen should list templates that the server's materials feed offers but that are not installed yet, and tapping one should open that template's download page. Today the compose screen and the library screen still read their online items from the older ad-check manager, and the home screen still starts that manager's check. Templates from the materials feed that the home screen refreshes therefore probably never reach the strip. Users should be able to find new server templates where they choose styles, not only after installing them some other way.

Right now MagComposeActivity.getAdOnlineItemsByType takes its list from TAdOnlineCheckManager.instance().getAdItems() and keeps the items of the requested type. MainLibActivity.getOnlineItemsArrayList reads the same list. MainActivity starts that manager's fetch with checkOnlineResource in its startup path. The online templates a user can pick from depend entirely on that older manager, while the materials feed is handled by OnlineAdManager.

I want one source for the online template list. MainActivity should call OnlineAdManager.getInstance().refresh() in place of checkOnlineResource, and the two readers should use getComposeInfos(). I could instead keep the old manager and copy the feed's results into it. That would leave two lists that can drift apart, and it would hide which one the strip actually shows. The readers already filter by type, MagComposeActivity's reader also checks for null or empty, and that logic can stay as it is over the new list. TMagOnlineCheckManager is a separate concern and stays as it is.

The refresh is asynchronous and the list lives in a shared singleton, so a test has to clear getComposeInfos() first. Otherwise a result from an earlier test could make it pass falsely. It also has to wait with a bound: I poll up to 200 rounds, sleeping 50 ms and idling the main looper each round, until at least two infos have arrived. Template 2002 must be one that is not installed, so that tapping it leads to the download page and not to applying the template.

The test starts a MaterialServer on the stub packs directory on a free port and points TServiceUrls.SERVER_PROPERTY at it. It then builds ObroRaActivity as the home, which I expect triggers the refresh, though how it relates to MainActivity still needs a look. After the wait it opens MagComposeActivity on a photo and calls btnSquareClicked. It checks that the adapter of horizontalReuseListView1 holds a TPhotoComposeInfo with resId 2002, then calls onItemClick on that position. The next started activity must be MagComposeDownloadActivity, with SelectedComposeInfoResId set to 2002. A finally block clears the property and stops the server.